The listener constructors and callbacks for the exercise page dialogs use opaque parameter names such as z, i and dialog2. That makes the mode, rhythm and toggle logic hard to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In SelectModeListener the constructor takes boolean z and Dialog dialog2 and stores them in the fields custom and dialog. onCheckedChanged branches on a boolean z. A reader has to map z back to "custom" in one place and to "checked state" in the other, even though both use the same letter. The comments already speak of "becoming checked" and a custom mode, so the code and its explanation don't match. I'll rename the constructor parameters after the fields they fill, custom and dialog. The assignments still go through this., so there's no shadowing risk. The callback parameter becomes isChecked.

This is a rename only. The check of custom against the custom purchase, the blocked notice, and closing the dialog all stay untouched. The sibling listeners (LoadRhythmListener, SaveRhythmListener, FeatureToggleListener, AnimatedCheckListener) get the same treatment so the naming is consistent. Existing behaviour tests for mode selection should pass unchanged. Checking and unchecking should still give the same outcomes as before.